The delete dialogs in the search result screen wire their buttons to listener classes named only by number, such as SearchResultFragment$3 through $6. Their fields are named the same way, like this$0 and val$saveDialog. Nobody can tell from these names which dialog or button a class serves, so reading or changing the multi-select and single-item delete flows means opening each class to find out. The four listeners should carry names that say what they do, with plain field names, and their behaviour should stay exactly the same.

Today onDeleteClick builds a confirmation dialog for the multi-select delete. It gives the cancel button SearchResultFragment$3 and the confirm button SearchResultFragment$4, and the confirm listener receives the captured gifList. onDeleteItemClick does the same for the previewed item with $5 and $6. The Javadoc on both methods points readers at these numbered classes. The number says nothing about which flow or which button a listener belongs to, and that is the whole problem.

I'll rename the classes by role: MultiDeleteCancelListener, MultiDeleteConfirmListener, SingleDeleteCancelListener and SingleDeleteConfirmListener. I'll also rename val$saveDialog to dialog. In the two confirm listeners, this$0 becomes fragment, since they actually reach into the fragment. The cancel listeners store the fragment but only dismiss, so I'll leave their this$0 field alone rather than widen the change. A broader restructuring, such as lambdas or inline anonymous classes, is tempting. But the confirm listeners hold real logic that reads package-level fields like mDataList, showingPosition and mGifListAdapter, and separate named classes keep that readable. In this fragment, only the constructor calls and the two Javadoc references need updating.

Behaviour must not move. The multi-delete confirm still starts a thread for the deletion and dismisses at once, acting on the list captured when the dialog opened. The single confirm still does nothing if the path is null or empty, and it leaves the dialog open in that case. Otherwise it hides the preview before removing the row at showingPosition. Any other references to the old numbered names elsewhere in the project still need checking. A test should confirm that cancel only dismisses and that single confirm with an empty path leaves both the dialog and the list unchanged. It should also check that multi confirm deletes the list captured at open time.